The tab previews call the old Prism tab composables, ZMPrismTabRow, ZMPrismScrollableTabRow and ZMPrismFixedTabRow. The tabs API now uses the names ZMFixedTabs, ZMScrollableTabs and ZMAlignedScrollableTabs. The previews should use these names so they keep compiling and keep showing the same fixed, scrollable and aligned tab layouts that they show today.

Each preview in ComposableSingletonsZMPrismTabsKt builds a list of tabs and keeps an index in remembered state. It renders a tab composable inside a Column whose background comes from PrismTheme. The first preview calls ZMPrismTabRow, the second calls ZMPrismScrollableTabRow, and the third calls ZMPrismFixedTabRow with an Alignment argument. This work goes along with renaming the tabs API, so those old names probably no longer resolve. I map them this way: ZMPrismTabRow becomes ZMFixedTabs, ZMPrismScrollableTabRow becomes ZMScrollableTabs, and ZMPrismFixedTabRow becomes ZMAlignedScrollableTabs. The last one is the odd case. Its old name says "fixed", but the new name says it is an aligned scrollable row. I still need to check that its parameter order matches what the preview passes: modifier, Alignment.e(), variation, index, tabs.

I keep the argument lists and the index-writing callback exactly as they are. Only the callee names change, so selection still moves when a tab is tapped. Other preview files move to the new theme flavors at the same time. I should search the rest of the project for any remaining uses of the old tab names. A quick check is that each preview compiles and renders the same layout it rendered before.